The forecast graph view currently inherits from the map view base class, which pulls in map-specific behaviour a graph doesn't need. It should instead be an ordinary composited view: able to be transparent, scrolled and animated like any other view. It should keep drawing its graph with OpenGL ES 2 through the same renderer callbacks.

NewPrognoseGraphView extends BaseMapView and implements GLSurfaceView.Renderer. So its GL drawing rides on whatever surface and threading the map base provides. That ties a chart to map infrastructure. If that base is surface-based, the graph also can't blend, scroll or animate as a normal view inside the pager. I'm switching the parent to the new TextureView-based GlTextureView in app.render. It runs the renderer on its own GL thread and draws only on request: after surface creation, after a resize, or on requestRender(). This suits a mostly static graph better than continuous rendering.

The class keeps implementing GLSurfaceView.Renderer, so the onSurfaceCreated, onSurfaceChanged and onDrawFrame callbacks stay in place. Any use of BaseMapView members such as map-specific helpers or its own config selection still needs a look. Calls to setRenderer, requestRender and queueEvent must match the new base. setRenderer must run once, before the view is attached. queueEvent drops events when there is no surface, so updates that depend on it may need to be replayed on creation. A test should check that the graph renders after attach and after a resize, and that data changes trigger a redraw.